The usage-stats permission dialog loads its animated GIF through an in-house copy of Glide under com.alrebex.rcommonlib.glide, which has opaque method names like `b` in place of `listener`. We want the dialog, like the rest of the app, to use the standard Glide library directly. That way image loading is consistent, the code is readable, and it keeps building once the bundled copy is no longer used.

Right now UsageStatPermissionDialog imports Glide, DataSource, GlideException, RoundedCorners, GifDrawable, RequestListener, RequestOptions and Target from com.alrebex.rcommonlib.glide. It builds the GIF request with Glide.with(imageView).asGif().load(R.drawable.roulax_gif_wall_usagestats) and attaches a RequestListener<GifDrawable> through a method named `b`, whose name is unclear. Other screens and the new ImageLoadExt helper are moving to com.bumptech.glide. I want this dialog on the same library, so I swap each of those imports for its com.bumptech.glide counterpart.

The class names are the same in both packages, so most of the code stays as it is. The one call that breaks is `b`, which becomes `listener`, the standard way to register a RequestListener. Inside the listener I need to check that the onLoadFailed and onResourceReady overrides still match the stock Glide signatures, including nullability. The code probably then starts the GifDrawable via Animatable2Compat, and that part should keep working unchanged. RoundedCorners and RequestOptions move too, so whatever rounding the dialog applies should carry over.

Other files still import from the old package, for example `o` in RXFlowIconBaseTemplate. I'm not touching those here, but they need a look later. A quick manual check is enough: open the dialog and confirm the GIF loads, animates and gets its listener callbacks.